The GraphQL response adapters under app.graphql.adapter, including the one for CustomerQuery.PurchasesByAuthId, are written against short, opaque names such as b_2, d_2, q_2, f_2, g_2 and methods like R0 and j0. Nobody reading them can tell which adapter reads a nullable string and which reads an arbitrary value, or how the list and object wrappers nest. This makes the adapters hard to review and risky to change. They should use the Apollo Kotlin API by its real, descriptive names, and the JSON read and written for each field must stay exactly the same.

Right now PurchasesByAuthIdAdapter implements b_2 and takes an f_2 reader, a q_2 scalar-adapter holder and a g_2 writer. In fromJson it loops over reader.R0(RESPONSE_NAMES) and sends each index to a d_2 member. id, consumerId and createdDateTime go through d_2.m, purchaseDate goes through d_2.i, and products, store and scannedProduct go through nested calls of d_2.b, d_2.a and d_2.d. toJson writes each key with writer.j0 and then calls the same chain. The comment already says that d_2.m leaves the values as Any? and that only purchaseDate is typed as String. So d_2.m is the nullable-any adapter and d_2.i is the nullable-string adapter. The other files I am touching map them the same way, and they also map d_2.l to the nullable boolean.

The problem is readability, not behaviour. The wrapper chains are the hardest part. d_2.b(d_2.a(d_2.b(d_2.d(X, false)))) has to be read from the inside out, and it means object(X, false), then nullable, then list, then nullable. Apollo's extension functions state the same thing from left to right: X.obj(false).nullable().list().nullable(). I will use those extensions and not the static wrapper-function style, because the extension form is what Apollo documents, and it matches the order in which the type nests. The "false" on obj stays as it is. So does the order of the wrappers. Swapping nullable and list would change how null elements are handled compared with a null list.

The mapping is mechanical. b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. R0 becomes selectName and j0 becomes name. The store field is a single nullable object, so it becomes StoreAdapter4.obj(false).nullable(). products and scannedProduct have the nullable-list-of-nullable-objects shape, built over Product2Adapter and ScannedProductAdapter2. The comment that mentions d_2.m has to name NullableAnyAdapter now, or it will point at something that no longer exists.

Several things must stay exactly as they are. RESPONSE_NAMES keeps its seven entries in the same order, so branch numbers 0 through 6 still match their names. The else branch still breaks the loop. A field that never arrives stays null, and a repeated field keeps its last value. toJson still writes every key, null or not, in RESPONSE_NAMES order. I am not touching the constructor call that builds CustomerQuery.PurchasesByAuthId.

The same renaming has to happen across the sibling adapters: ConsumerAdapter4, ValdaRia1Adapter, AppointmentNodeAdapter and probably others. Any file that still imports r3 or v3 names alongside the new ones will be inconsistent. Each file imports only the extensions it actually uses. For example, ValdaRia1Adapter wraps an enum adapter directly and has no need for obj. Product2Adapter, StoreAdapter4 and ScannedProductAdapter2 must themselves implement Adapter for obj() to apply to them. I still need to check that they do, which probably means converting them in the same pass. I also need to confirm that the build already depends on the Apollo apollo3 api artifact.

A test should run a sample purchase JSON through fromJson and back through toJson, and assert that the output is unchanged. The sample should include a products list containing a null element, a null store, a missing field and a field that appears twice. A second check should confirm that id, consumerId and createdDateTime come back as raw values and not strings. It should also confirm that the keys are written in RESPONSE_NAMES order even when every value is null.